Several view fields in ProductDetailNewActivity are bound with @BindView to the wrong resource IDs. Some point at layout resources, and one points at a stale view ID. As a result, the bottom "now insure" area, its arrow, the chengbao image, the appointment image and the chengbao container probably fail to bind or bind to the wrong view. They should resolve to their real views.

Right now mFlNowInsurance is bound to com.pa.health.R.layout.insurance_fragment_product_list. mImgBottomArrow, mImgChengbao and mImgshowappointment are bound to R.layout entries for live-streaming layouts. None of these are view IDs, so ButterKnife either cannot find the view or resolves an unrelated one. mRlChengbaoLayout uses R2.id.rl_chengbao_layout, which probably does not match the ID in the product detail layout. The other bindings in this class already use R2.id, as this is library-module code. I'll point each field at its R2.id counterpart: fl_now_insurance, img_bottom_arrow, img_chengbao, img_showappointment and rl_chengbao. The same cleanup is happening in other screens.

I still need to confirm that each of those IDs exists in this activity's layout and that the view types match the declared field types. In particular, ImageView must be right for the three image fields. Otherwise binding throws an IllegalStateException at runtime. A test should open the product detail screen and assert that these five fields are non-null, so that toggling the bottom arrow and the chengbao views works.